The event and camera switch statements in this class label every integer case with a character literal comment, such as 46 tagged '.', 31 tagged '\037' and 100 tagged 'd'. These values are event types, action codes, camera modes and actor ids, not characters, so the comments mislead readers and clutter the code. One comparison also casts the payload to Actor when no cast is needed. This should be cleaned up so the switches read as plain numeric dispatch, and behaviour should stay the same. The same tidy-up is being done in the other gameplay classes.

Right now dispatch switches on event.type, and each case carries a trailing comment that shows the integer as if it were a char: 32 as ' ', 33 as '!', 52 as '4', and so on. The same pattern appears in submitResult on pendingAction, in the Config.cameraMode switch, and in the switch on focusBoxer.id, where 100 is labelled 'd' and 1 and 2 are shown as octal escapes. None of these values is used as a character anywhere in the branches. Case 100 matches the actor id passed to entities.getActor(100) in the event handlers, and the camera cases are plain mode numbers. The comments suggest a link to keyboard input or text that does not exist, so I am removing them and keeping the numbers. The explanatory comments that describe real behaviour stay: the note about the loop that completes actor 100, the note on arg -1 for case 31, and the note on camera mode 3.

There is also a redundant cast in case 49: focusBoxer == (Actor) event.payload. Reference equality between an Actor field and an Object payload compiles without the cast. The cast in case 43 is different, because it assigns the payload to focusBoxer, so it stays. The other classes get the same treatment: casts of this to Mascot or Actor inside Drill and PunchDrill, casts on getPartner() in Mascot and Boss, and (Actor) null arguments to messenger.schedule. Those casts appear redundant, because PunchDrill derives from Drill, Drill from Mascot, and Mascot from Actor. In PunchDrill, 0x7FFFFFFE + 1 becomes Integer.MAX_VALUE, which is the same value.

I considered replacing the magic numbers with named constants, since that would make the switches self-documenting. That is a larger change, though. It would need a shared definition of every event type used by the schedule calls in Boss and elsewhere, and getting one name wrong would be worse than an honest number. This task is only about stripping misleading noise, so constants can come later.

One edge case needs care. With the cast in case 49, a non-null payload that is not an Actor would throw ClassCastException before the comparison ran. Without the cast, that payload simply compares unequal and the focus is left alone. Event 49 is probably always scheduled with an actor or null, so in practice nothing changes, but it is a small difference and I should check the places that schedule event 49. Dropping casts on method arguments is different. If schedule or applyHit is overloaded, a bare null could become ambiguous or pick another overload. The compiler will flag ambiguity, but I still need to check that no overload exists that would silently change which method is called.

No control flow changes here. The return-versus-break differences in dispatch remain as they are, so do the fall-through of camera mode 2 into default and the grouped cases 1 and 2 in the focus switch. I will leave those alone.

For testing, the useful check is that dispatch behaves the same for each event type. Event 49 should clear focusBoxer when the payload is the focused actor and keep it when the payload is a different actor or null. Events 43 and 44 should still set the focus, and camera modes 1 through 4 should still give the same speed and positions. The behaviour around the ended punch drill should match too, with showHitCount still displaying text for Integer.MAX_VALUE. A successful full build does not by itself confirm that every cast removed elsewhere was redundant.